The FileDataSource interface for custom module records does not match the CustomModuleData table. It uses raw types and keys records by case and module, not by org, module and entity. Its method set also does not cover insert and bulk delete. Callers need a typed contract keyed the way the table actually identifies rows.

Today FileDataSource extends DocumentRepository with no type argument. It returns raw Lists and takes parameters like caseId and fileId/filePath that the CustomModuleData table has no notion of. The table's primary key is ORG_ID, MODULE_ID and ENTITY_ID together, so a lookup by entityId and module alone is ambiguous across orgs. The Kotlin CustomModuleDataDaoImpl implements this interface, and it binds exactly those three key columns for delete and update. I'm parameterising the interface as DocumentRepository<CustomModuleData>, as SessionService now does with Macro, and typing every List.

The operations get reshaped to the table. findFile keeps only orgId and entityId. findFileInModule takes the full key. getFiles filters by org, module and department. getFilesByCase drops case and uses only org and module, and I'm updating the Javadoc to say so. createFile with paths becomes insertFile of an entity, and the single deleteFile becomes deleteFiles(orgId, entityIds). storeFiles goes away. The reordered String parameters are easy to swap silently, so every caller and the DAO's query bindings still need a look. A test should check that findFileInModule does not return a row with the same entity id from another org or module, and that deleteFiles removes only the listed ids within the given org.